When a student's session has expired and they try to send a follow-up question on an answered item in the online-answer "mine" tab, nothing useful happens. The server's session-expired reply is treated as a normal response. The app should send the user to the login screen, showing the server's message, as other screens presumably already do when the session ends.

FloorViewPresenter reads the response body as a string and parses it straight into a RegistBean with Gson, then hands it to the FloorView. It never checks for the server's logged-out signal, so a follow-up sent after logout is handled as if it were an ordinary reply. The fix is to parse the body with fastjson first. If it has an error_code equal to -5, I call JumpUtill.startLogin with the response's msg and return before the Gson path. I check containsKey first so that normal bodies without the field are not treated as errors, and I trim the string before parsing. I'm reusing JumpUtill.startLogin instead of adding my own intent in the presenter, because it is probably the shared way to route to login. Other presenters may still need the same check, and that needs a look.

In MyServicesTest I'm adding a test. It opens OnlineAnswerActivity, switches to tab_mine and waits for the answered row "老师回复：先记单利". It then logs the student out in the fake server's store, types a follow-up into that row's floor_input and taps floor_send. The test should confirm that the next started activity is LoginActivity, waiting for it with Loopers.idleUntil because the response arrives asynchronously.